The click listener wired to the confirm button in the young-mode time screen's view binding has a numbered, dollar-sign class name that says nothing about which view it serves. It should get a descriptive name, like the other bindings, so the wiring is readable and clicks still reach the activity.

Right now the binding finds the view behind R.id.tv_confirm, casts it into target.tvConfirm, keeps it in confirmView, and attaches a new YoungModeTimeActivity_ViewBinding$1 built from the binding and the target. The "$1" suffix only gives a position. A dollar sign in a name usually marks a nested or anonymous class, so having it on a standalone listener is unclear and hard to search for. The same kind of renaming is happening in PermissionsSetActivity_ViewBinding, WebOActivity_ViewBinding, YoungModeDialog_ViewBinding and several dialogs, so I'm following that pattern and naming the class after the view and action it handles.

The replacement listener is a DebouncingOnClickListener that stores the binding and the activity before anything else runs. The constructor arguments stay the same, so the call site only needs the new name. The exit button below is wired the same way and probably needs the same treatment, which I still need to check. Any leftover references to the old class name also need a look. A test should check that one tap on tv_confirm reaches the activity's onViewClicked once, and that a quick second tap is dropped by the debouncing.